Choosing Duplicate in a batch's settings does not start a copy of the batch. Back on the batch screen it is handled like an ordinary edit. Tutors expect Duplicate to open the create-batch wizard prefilled from this batch, so they can pick a new code and choose which active students to carry over.

In `onActivityResult` of `BatchDetailsActivity`, result codes 12311 and 12326 share one branch. That branch reads `param_batch_details` from the returned intent, updates `batchCode` if an edited batch came back, and sets `RESULT_BATCH_CHANGED`. 12326 is probably the Duplicate outcome from `BatchSettingsActivity`. For Duplicate the settings screen has nothing to hand back as an edit, so the shared branch can only treat it as a refresh, and the wizard never starts.

I will give 12326 its own branch and leave 12311 on the existing edit path. The new branch starts `CreateBatchActivity` with the current `batch` as `param_batch_details`, which is the extra the wizard already reads for a source batch. It also calls `setResult(RESULT_BATCH_CHANGED)` so the caller refreshes if a new batch gets created. The batch screen stays open underneath, so the user returns to it after the wizard.

`batch` could be null if details have not loaded. The menu is probably only reachable after load, but I should check. The test should go through the real path: open the batch, tap the menu, tap Duplicate, feed the settings result back into the batch screen, and assert that the next started activity is the wizard and that it copies the source batch's students.